The anonymous cache-load task in AdCacheManager still extends ErrorReportingRunnable and takes one as its callback, while the rest of the package's tasks (CacheLoadTask, EventDispatcher's runnables) use BaseTask. It should use the same task base so that callbacks line up across the package and the code compiles consistently.

AdCacheManager$1 is a runnable that holds the manager, a context, a key, an AdBase, two strings, an ActivityProvider and a callback. Both its superclass and the callback field's type are ErrorReportingRunnable. Its sibling CacheLoadTask now extends BaseTask and takes a BaseTask listener, and EventDispatcher already passes a BaseTask to TaskRunner.runOnMainThread. So this class no longer fits with its neighbours. Whatever hands a listener down to it (probably CacheLoadWork or a sibling holding a BaseTask) would need a cast or a wrapper to call the old constructor.

I will change the supertype, the field and the constructor parameter to BaseTask, and keep the parameter name so the body stays the same. I still need to check that the run logic only uses members that BaseTask also has, such as doWork. I also need to check that callers now pass BaseTask. A compile of the package is the main check. Beyond that, a test should confirm that the callback still runs once the task finishes.